After logging in, the daily task list on the main screen can show stale or empty data. The data sync finishes after the screen has already loaded its tasks. Once the sync completes, the daily tasks should reload so the user sees the current ones without having to refresh by hand.

In MainActivity's setup I register refreshBroadcast for COM_OUT_REFRESH and wire it to taskFragment. Then I start SyncDataService.syncData with a Runnable that only checks the farm's building number and handles initialization. Nothing tells the task fragment that fresh data has arrived, so whatever it loaded before the sync stays on screen. The simplest fix is to send the COM_OUT_REFRESH broadcast at the start of the sync callback. That reuses the existing receiver and avoids coupling the callback directly to taskFragment. I update the comment to say the callback now reloads daily tasks.

One edge case: the receiver is registered before syncData is called, so the broadcast should reach it. I still need to check which thread the Runnable runs on and whether the receiver touches UI safely from there. The farm-initialization path stays as it is. A test should confirm that the task list reloads after the sync completes, including for a farm with zero buildings.